In the emergency list screen, typing into the search box filters the entries by company name. Clearing the box does not bring the full list back, though. The last filtered subset stays on screen, and the progress indicator that shows up when editing starts never goes away. Users then have to leave the screen and come back to see every entry again. An empty search box should show all entries again and hide the progress indicator, just as any other edit does.

In afterTextChanged, the text is lowercased with the default locale. Then the code rebuilds CustomListViewValuesArr from AllAreaValues, creates a fresh EmergencyListAdapter, copies `what` onto it, sets the adapter on the list and hides progressLayout. All of that sits inside `if(txt.length() > 0)`. beforeTextChanged makes progressLayout visible on every edit. So when the text becomes empty, nothing rebuilds the list and nothing hides the indicator, and the user is stuck with the old filtered rows and a visible progress layout. I could add an else branch that copies AllAreaValues back in, but that is not needed. An empty string is a substring of every company name, so the existing `contains` loop already returns the full set for empty input. Dropping the length guard and running the same path every time keeps a single code path. It also hides progressLayout unconditionally, which pairs it with every beforeTextChanged. I'll also update the comments so they no longer say the indicator only hides after non-empty text.

The try/catch that swallows exceptions stays as it is. Hiding progressLayout stays outside it, so the indicator clears even if filtering throws. For the test, I'll extend the existing filter test. It should record the unfiltered rows, filter with "RESORT", then set the text to empty. It should then assert that the rows match the original list and that the progress layout is GONE.